Across the list fragments, the footer state of the pull-to-refresh view is set with bare integers: 4 when a page comes back empty and 3 when everything has loaded. Nobody reading those calls can tell what 3 and 4 mean without opening the view class. I want these calls to name the state they set so the intent is readable. The footer should behave exactly as it does now.

In ActFragment's load handler, the empty-result branch calls mAbPullToRefreshView.onFooterLoadState(4) and returns. The "all loaded" comment branch and the currentPage == pageNum branch both call it with 3. The same pair of literals shows up in MessageListFragment, CommentFragment, URecordFragment, GetBeansFragment and several other fragments. I'm replacing them with named constants on AbPullToRefreshView: FOOTER_EMPTY for 4 and FOOTER_NO_MORE for 3. I'm putting the constants on the view rather than defining a local constant in each fragment because the view owns what each state means. That gives one definition instead of a dozen copies. The constants must keep exactly the values 4 and 3, and I need to check what onFooterLoadState does with any other values.

ActFragment doesn't import AbPullToRefreshView yet, so it needs the import. URecordFragment and BabyCollectFragment need it too. The files that already implement its listener already have it. This is a pure rename, so behaviour shouldn't change. A test should confirm that the constants equal 4 and 3, and that an empty page still shows the empty footer while the last page still shows "no more".